The track screen treats any download-complete broadcast as its own: when some other download finishes, it still shows the "finished" toast and switches the UI to offline playback. It should react only when its own MP3 download completes, so the offline state isn't shown prematurely.

Right now the activity calls mgr.enqueue(request) and throws away the id it returns, then registers onComplete for the system download-complete broadcast. Because onReceive never checks which download the broadcast refers to, any completed download this app enqueued — another track's file, for instance — triggers the toast, hides the download button and rebuilds the offline player against a file that may not exist yet. The fix is to keep the id from enqueue in a field initialised to -1 and, at the top of onReceive, compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID (defaulting to -1), returning early on a mismatch. Filtering by id is simpler than querying DownloadManager for the file path or status.

A broadcast arriving before any enqueue carries some other id, which won't match the -1 sentinel — that's probably fine. The many other track activities follow the same pattern and need the identical guard. A test should send a completion broadcast with a foreign id and assert the UI doesn't change, then send one with the enqueued id and assert it does.